The live detail model classes are formatted inconsistently with the rest of the project: the class bodies in LiveDetailBean begin immediately with field declarations. They should follow the shared layout, with a blank line after each class opening, so the code stays uniform and diffs stay clean.

LiveDetailBean and its nested static classes DataBean, CoverBean and AvatarBean each open with a field declaration on the line right after the brace: data, appointments_count, and url twice. Other model classes probably put an empty line after the class header. Here that layout has drifted, likely because these beans were written by hand or generated with different formatter settings. The fix is purely cosmetic. I insert one blank line after each of the four class openings and leave the fields, getters, setters and Serializable declarations untouched.

I avoid reformatting the whole file or reordering members. That would widen the change and make it harder to review. Behaviour cannot change: serialization stays the same because no fields or types move. No test is needed beyond confirming that the project still compiles. The other model classes should get a quick look to make sure they apply the same blank-line convention consistently.